The pay query task still writes its progress code into the fragment's `payState` field. The fragment's step-tracking field is now `state`, and other code is updated to it, so this task must set that field instead. Otherwise it no longer compiles or keeps the pay flow's step in sync. What each branch does should stay the same.

Right now `PayQueryTask.run` picks one of three branches. The first sets 2 and calls `tradeManager.nextId(0, 0)`. The branch taken when the first check fails and `wingPhone` is non-null sets 5 and calls `nextIdWithTag(0, 10, wingPhone)`. The last sets 6 and calls `nextId(0, 10)`. Each branch first shows the cancel-blocked dialog with its text, `jycsh` or `clz`. Each writes its code to `fragment.payState`. The fragment's field for this is now `state`, so these three writes point at a name that is probably gone or at least no longer read.

I'll only rename the target of the three writes and keep the codes 2, 5 and 6 as they are. I'm not adding a setter or merging the fields, since the task is just a rename. I still need to check every other reader and writer of `payState`, such as dialog callbacks or the result handler that reads `payAccount`, and point them at `state`. A test should run each branch and check that `state` ends up as 2, 5 or 6 and that the matching `tradeManager` call is made.